On the Paketi admin screen, the price editor and the "Dodeli paket" form do nothing useful today. The admin needs "Pregled cena" to show the prices the server would write to Play and "Upiši u Play" to write them, with the server's text or error shown under the buttons. The admin also needs to grant a plan to a list of typed e-mails for a number of months and a company. The result should say how many accounts got the plan and how many still wait for their first sign-in.

PaketiJobs already holds the screen's coroutine jobs launched on the activity's lifecycleScope with setLoading around them. The Java click handlers for the two price buttons and the assign form need matching entry points, so I'll add two @JvmStatic functions here. I won't put the coroutine code in the Java lambdas, because they can't launch coroutines themselves. The price one posts "cene" with upisi set to whether this is the write button. It puts the answer's optString("text") into the MutableState the card observes. On an exception it puts e.message into that state, or "Nije uspelo" when the message is null. setLoading(false) goes in finally so the spinner always clears.

For assigning, the e-mail field is free text, so I split it on commas, spaces, newlines and semicolons, then trim and drop empties. Months parses as an integer and falls back to 1 when it isn't a number. A null plan or company becomes an empty string. The request goes to admin_dodeli as emails, plan, months and firma. I count the lengths of the "applied" and "pending" arrays, treating a missing array as 0, and toast both numbers. After that I clear the field and reload the account. On failure, including a reply that isn't a JSONObject, the toast shows at most 80 characters of the message. The e-mails stay in the field so the admin can retry.

Tests should pin down mixed separators and blank entries, the fallback for non-numeric months, and that the field clears only on success. They should also check that loading is reset on both paths and that the price state receives the text or the error.